The response-parsing code in the teacher list task is hard to read because its local variables have meaningless names. The array element is `jsonobj`, its nested `"p"` object is `jsonobjone`, the model being filled is `az`, and the parsed response is `obj`. Similar naming appears in other request tasks. I want these locals renamed to say what they hold: the array item, the teacher JSON, the teacher model and the response JSON. That makes the field mapping easy to review. Parsing behaviour, field mapping and error handling must not change.

The task walks a JSON array. For each element it calls `getJSONObject("p")` to get the nested teacher data, copies fields into a new `TeacherModel` with `optString`, and adds the model to the list. Further down, the response string becomes a JSON object. Its `"code"` is compared with `ApiConstants.zeroString`, and on a match `"msg"` is read and passed to `DesCrypto.decrypt`. None of that is broken as far as this work goes. The problem is that `jsonobj`, `jsonobjone`, `az` and `obj` tell a reader nothing, so checking whether each setter reads the right key takes more effort than it should. The same kind of names, such as `temp`, `custom`, `ret`, `retObject` and `jsonObject1`, show up in neighbouring tasks, and I'm renaming those in the same pass so the parsing code reads consistently.

I'm keeping this to local renames and not restructuring the loop or pulling a shared parser out of these tasks. A rename can be checked line by line with almost no risk. Changing structure would mix behaviour with naming and make review harder. The names follow the data: the array element becomes `item`, matching the favorites task. The `"p"` payload becomes `teacherJson`, the model becomes `teacher`, and the top-level response becomes `json`. I keep the existing comment that `getJSONObject` throws when `"p"` is missing, which stops parsing of all later elements. It documents real behaviour that stays exactly as it is.

The edge cases come from doing the rename carelessly. Every use of the old names has to move, including `list.add(az)`, the `code` and `msg` reads, and the two gender setters. Otherwise the code won't compile, or a stale name could bind to something else. The unused `TeacherModel tm` at the top of the loop is unrelated to the renamed variables, so I leave it. One oddity stands out while renaming: `setGender` is called twice, and the second call passes the `"grade"` value, so grade overwrites gender. That is a behaviour question outside a pure rename and still needs its own look. The new names make it easier to spot.

A test should fix the output of parsing and not the names. Give the task a response with code `"0"` and an array of items, each carrying a `"p"` object, and check that the resulting `TeacherModel` list has the same field values before and after the rename. One more case should cover an element without `"p"`, checking that the same exception path is still taken. Compiling cleanly plus matching results on those inputs is enough to show nothing but the names changed.